The flower basket menu misbehaves in two ways. If the basket is opened from the off hand, the client builds its menu from whatever is in the main hand, so the contents it shows don't match the server. While the menu is open, the open basket itself can be picked up, shift-clicked, or swapped with a number key. That can move it into itself or out of reach. The basket should stay where it is, and off-hand opening should work.

The short constructor, FlowerBasketMenu(int, Inventory), is the one the client uses to build the menu. It always takes inv.player.getMainHandItem() as the basket. When the player opens a basket held in the off hand, with something else in the main hand, the client ends up pointing at the wrong stack. I want it to use the main hand item when that is a BasketItem and fall back to the off hand otherwise. This matches how the server-side open probably chooses the hand, though I should check that the open path agrees.

Nothing currently stops the player from acting on the open basket. stillValid only checks that the stack is non-empty. Patching quickMoveStack alone would miss plain pickup clicks and number-key swaps, so I'll override clicked. It returns early when the clicked slot holds the very same ItemStack instance as basket, compared by identity and not by equality. It also returns early when the click is a ClickType.SWAP and the hotbar slot chosen by button holds the basket. Identity matters because a second, different basket should still be movable. Slot ids below zero, such as clicks outside the window, pass through to super.

Tests should cover two things. Shift-click and pickup on the basket's own slot must leave it in the main hand with nothing carried. A menu opened from the off hand next to another item must let a client-built menu from the menu type read the same contents.